Choosing Verify crashes the player with a null pointer error instead of reading the phone's number and showing "Verifying Mobile". Startup can also hang on the splash screen. Verify should work even when the phone gives no number, and start-up should reliably reach the home screen.

When verifyCommand fires, the handler casts null to PhoneInfo and calls getPhoneNumber() on it. That throws a NullPointerException every time, so msisdn is never set and the status form never shows. The interface only describes what the phone reports, so I need a real implementation. A small SystemPhoneInfo that reads the "microedition.subscriberid.msisdn" system property is enough. Many handsets return null for that property, so it returns "" instead, as the interface's contract says. The rest of the verify step then runs with an empty number rather than failing.

The hang has a different cause. The SplashScreen thread sleeps, then clears keepRunning, and the home screen probably opens from code that waits on that flag in another thread. Without volatile, that waiting thread is not guaranteed to see the write, so keepRunning becomes volatile. A lock would be heavier than a single flag needs.

For tests, I am adding a package-level verifyCommandOf accessor alongside saveCommandOf. With it, a test can fire Verify and check that "Verifying Mobile" appears. Another test should check that start-up lands on the home screen.